The cart-strip price click in the search screen still reports through our own in-house analytics layer: an app-specific params object, a global tracker holder and our analytics manager. The rest of the app is moving its event tracking onto the MoEngage SDK, so this event needs to go there too. It should keep the same event name and the same screen_name and screen_class attributes. The Firebase log for this click stays in place, but it should use the standard event-logging call. Without this, the click is missing from the new tracking backend.

Right now the price-click branch of SearchClickListener does two things. It logs "rcl_cart_strip_price_click" to Firebase through the short a(bundle, name) form. It then builds an AnalyticsParams whose put takes the value first and the key second, and passes it along with TrackerHolder.tracker and AnalyticsManager.INSTANCE to androidx.activity.j_2.r. The name j_2.r is unclear, but it is the shared dispatch helper, and sibling listeners like VoiceAndCartClickListener and BookingStatusObserver call it the same way. So the cleanest move is to keep that helper call and only swap the types that go through it. I won't rewrite the dispatch inline.

On the new side, Properties.addAttribute takes the key first and the value second. I have to flip the argument order carefully, or the keys would end up being "rcl_search_view" and "SearchFragment" instead of screen_name and screen_class. The tracker comes from SdkInstanceManager.INSTANCE.getDefaultInstance(). That can be null if the SDK hasn't been initialised, so I keep the existing null guard and skip the call instead of crashing. The manager argument becomes CoreInstanceProvider.INSTANCE. I'll also switch the Firebase call to logEvent(name, bundle), matching the other files, and replace the four old imports with the MoEngage ones.

I still need to check that j_2.r, and j_2.p where it is used elsewhere, now accept SdkInstance and Properties. I also need to confirm that no other caller still depends on the old types. A test should pin down that a price click sends exactly one event named "rcl_cart_strip_price_click", with screen_name "rcl_search_view" and screen_class "SearchFragment". It should also pin down that nothing is sent when there is no default instance.